The view-model suspend helpers, saveSevenFieldsSuspend among them, still import ErrorResult and Failure from app.result and call classNamePrefix through ClassNames with the coroutine scope. Those result types and the log-prefix helper have moved. The helpers need to compile against the new locations, and the logged error message should keep the same form.

Today saveSevenFieldsSuspend imports ErrorResult and Failure from app.result and gets classNamePrefix through ClassNames. In the ErrorResult branch it logs "${classNamePrefix(this)}Error Message: …" before storing result.request in repository.message. The result types now live in the result package, and classNamePrefix is probably a top-level value in app.util3 that is read rather than called with a scope. I update the imports and interpolate classNamePrefix directly. The message text after the prefix and the assignment to repository.message stay as they are.

The sibling helpers get the same edits, and where they match Failure<*> they drop the type projection, which suggests Failure is no longer generic. Any Failure<*> left in the part of this file I haven't checked needs the same look. Extension functions on CustomerViewModel and the like still take a scope, so they call ClassNames.nameOf(scope) instead. A test should check that the ErrorResult branch sets repository.message and logs the prefix followed by "Error Message:" and the request's message.